Publishing a notice gives no way to mark it as important. Only notices already flagged that way show up under a reader's 重要 tab, so teachers cannot make a new notice, such as an exam schedule, stand out. The publish form needs a 重要公告 option. The choice should be stored with the notice, count toward the reader's 重要 tab, and show in the list with a 重要： prefix on the title.

Today the publish test fills in title, content, category and an attachment, then checks that the stored notice has state 2, one file id and view state 1. On lilaoshi's side the tabs read 全部(2), 未读(1), 重要(1), so the new notice does not count as important. The title in the list is the plain "期中考试安排". The publish screen probably has no control for importance and never sends that field, so the stored record stays unflagged.

I want a 重要公告 toggle on the publish screen whose state goes into the stored record as "important" = 1. The test flips it through the App.flip helper by its label, the same way a user would tap it, rather than setting a field directly. Other things may need to change too: the publish request builder, the stored-notice model, and the reader list adapter, which should prefix important titles with "重要：". The test should check that the stored notice has important equal to 1, that the reader's tabs become 全部(2), 未读(1), 重要(2), and that the first unread row's title is "重要：期中考试安排". A notice published without flipping the toggle should probably still default to not important.